DetailForFigure is declared Serializable, but serializing a populated instance fails because the objects nested inside it are not serializable. The expert profile, the last-five hit summary, and the new-plan and least-ten-plan entries for the four lottery types all break it. Any attempt to hand a filled-in detail object to a serialization-based path fails at runtime, for example putting it in a bundle or writing it to a stream. Such a detail object, with its full payload, should serialize and deserialize intact so it can be passed around or stored like any other Serializable value.

The outer class DetailForFigure already implements Serializable, which promises that an instance can go through Java serialization. That promise only holds if every non-transient field it reaches is serializable too. Right now none of the nested static classes implement the interface. These are ResultEntity, ExpertBaseInfoEntity, ExpertsLeastFiveHitInfoEntity, and the four NewPlanList entities for PaiLie3, 3D, DaLeTou and ShuangSeQiu. They also include the four least-ten records: LeastTenPlanList_shuangSeQiu, LeastTenPlanListDaLeTouEntity, LeastTenPlanListPaiLie3Entity and LeastTenPlanList_3D. As soon as the object graph contains one of these, serialization throws NotSerializableException. So the interface on the outer class only works for an empty or partly filled object.

The cause is simply that the marker was added at the top and never carried down the tree. The fix is to make each nested class implement Serializable as well. The leaf classes' field types are Strings and ints, which serialize without help, so marking the classes is enough. I don't need custom writeObject or readObject logic, and I don't need transient fields. ExpertBaseInfoEntity nests ExpertsLeastFiveHitInfoEntity, and ResultEntity holds the profile and the plan lists, so every level of that chain needs the marker, not just the leaves.

One alternative is Parcelable, if this object is probably being passed between Android components. That would mean hand-written marshalling for a dozen classes with many fields. It would also duplicate code that changes together, and the class comments already warn that the 3D, PaiLie3 and DaLeTou entries move in lockstep. The outer class already chose Serializable, so finishing that choice is the consistent, low-risk move. I'm also not adding explicit serialVersionUID values, since the outer class's approach to that needs a look first and the classes should stay uniform. If these objects are ever persisted across app versions rather than just passed in memory, adding UIDs becomes worth doing.

For edge cases, the profile field in ResultEntity may be null, and null references serialize fine. The plan lists are the subtle part. Serialization checks the runtime type of the list, not its declared type. A JSON parser probably fills them with ArrayList, which is serializable. But if any code assigns an unmodifiable or custom list, that will still fail, so the list construction sites still need a look. The getters that map "" to "N" only affect reading and don't change stored state, so round-tripping keeps the raw field values.

Beyond these classes, I should check whether DetailForFigure has other nested types or fields I haven't covered, whether shown here or further down the file. I should also check whether similar response classes elsewhere in the project make the same half-finished Serializable claim. Nothing else has to change for callers, because the public shape of every class stays the same.

A test should build a DetailForFigure with a ResultEntity that carries a non-null ExpertBaseInfoEntity with its last-five hit info. It should also give non-empty lists for each of the four lottery types, in both the new-plan and the least-ten form. The test then writes the object through an ObjectOutputStream and reads it back. It should assert that no exception occurs and that representative fields survive the round trip. Those fields include an int closeStatus, the String closeStatus on ShuangSeQiu, and a least-ten field set to "" or left unset. A second case with a null profile guards the nullable path.